The dialog class names say nothing about what the dialogs do. ConfirmDialog is really the route template list, and ChoiceDialog is really the tracking list. Rename them after what they show, so the dialog code and the MainActivity imports can be read without aliases or guessing.

GuidanceItemClickListener is the row click handler for the dialog that lists route templates. Today its owner field and its constructor parameter are typed as ConfirmDialog, and its doc comment names ConfirmDialog too. MainActivity already imports ConfirmDialog under the alias RouteListDialog, which tells me the current name misleads readers. The same holds for ChoiceDialog. I want to rename the classes themselves rather than keep adding import aliases, because aliases only help inside the one file that declares them.

In this listener the work is small. I change the owner field, the constructor parameter and the comment to RouteListDialog, and the stored lists and the flag stay as they are. Other code needs to follow. ButtonClickDispatcher and ButtonCancelDispatcher cast to the dialog in mode 1, and probably in other modes as well. MainActivity's alias imports and its listener interfaces need updating. I should also check any remaining references in the project. The compile is the main test. Beyond that, a check that a template row click still reaches the owner dialog is enough.